The send-result test checks only the width and height (480 by 640) of the picture that the IDCardOCR_FRONT scan delivers. A blank, shifted or wrongly rotated image of that size would still pass. The test should also confirm that the delivered picture shows the shot content.

Right now the test starts an IDCardOCR_FRONT scan, shoots, waits on the listener, and calls picture(listener) twice, once for each dimension. Dimensions can't tell a real frame from an empty buffer, or a correctly oriented frame from one whose rows were transposed or cropped differently. Any such bug in how the result image is built would slip through this assertion.

I'll decode the picture once into a BufferedImage and reuse it. Besides the size, I'll sample two pixels in the same column, close together near the top edge: (10, 1) and (10, 5). I'll mask getRGB with 0xFF, which keeps the low byte (the blue channel). The first should be bright, above 200, and the second dark, below 50. Loose thresholds allow for compression and resampling noise while still catching a flipped, blank or misplaced image. The sampled points have to match whatever the test's shoot() feeds in. This probably needs a look to confirm the edge lands between rows 1 and 5 at this size. The later section that re-initialises with setOpenClipImage(false) stays as it is.